The malfunction detail screens call methods whose names do not describe what they do. getMaterialApplies fills every section, isParticipant binds views, openSelectAtUser fills executors, sendReply fills circulations, and so on. This misleads readers and invites misuse. The names should say what each method does, and behaviour should stay the same.

In BaseMalfunctionDetailActivity, the sequence method getMaterialApplies calls refreshMaterialApplies, openSelectAtUser, clearAtUser and sendReply in turn. Their bodies show they fill the report, the executors and so on. isParticipant binds every view and must run before any fill. None of these names match their bodies. The temp record detail screen overrides getMaterialApplies to call super and then show the equipment and location rows. I rename the override to fillDetails and update its call after the null check on the record. The comment there still holds, because the override still dereferences the record.

This is a pure rename, not a restructure, so call order and behaviour stay as they are. Every subclass and call site has to move together: the report, record and process activities, the process activity's onRestart, and createTransactionId, which becomes setReportCode. Comments that mention the old names need updating too. There is little to test beyond the build compiling and the screens filling exactly as before.